The visit-communication save path reaches the repository's snapshot state through an opaque holder type, `f2.E`, and cryptic calls like `i(null, ...)`. This makes the state update hard to read and check. It should use the standard Kotlin `MutableStateFlow` API, the same as the other CRM actions.

Right now `VisitCommunicationSaver` keeps `repository.snapshotState` as an `f2.E`. It publishes the updated snapshot with `snapshotState.i(null, updatedSnapshot)` and then calls `repository.persistSnapshot(updatedSnapshot)`. The meaning of `i(null, ...)` is unclear from the name. `snapshotState` is being typed as `kotlinx.coroutines.flow.MutableStateFlow` across the codebase. The sibling actions (`CallResultSubmitter`, `RescheduleVisitAction`, `CustomerSaveAction`, `CustomerSubmitAction`) are moving to `MutableStateFlow` with `setValue` at the same time. So this file should declare its local as `MutableStateFlow` and call `setValue(updatedSnapshot)` directly.

The ordering must stay exactly as it is. The state is set first, then persisted, and both receive the same instance. The lookup that finds the appointment by null-safe id match does not change. Reads through `getValue()` still need casts to `CrmSnapshot`, because the flow is used as a raw type. I need to confirm that the repository's field declaration really matches `MutableStateFlow`. A test should show that after a null operation result, the flow's value is the very instance that gets persisted.